The shared test session for the module screens does not bring the app into the state it is really in after login. It is not marked as logged in, and the download service that the welcome screen starts is not running. Tests also have no way to open a screen on top of the others so that it is actually laid out and drawn. So scrolling and download behaviour cannot be tested the way users experience it.

Today the session setup fills in the user's server port and hands the user to the app through setUserInfo and setServerConfig. That is all it does. The app's loggedIn flag stays unset, and no DownLoadService exists, although in the app the welcome screen starts that service. Anything that downloads an attachment probably waits on that service, and screens may check loggedIn. I set loggedIn to true and create the service with Robolectric's buildService(...).create() once, at setup. That mirrors what the welcome screen does without going through the welcome screen itself.

The work plan test needs real heights. It checks that the scroll view's child is taller than the view, and that 回复 scrolls the page by the content height plus the attachment height, capped at the page's maximum scroll. So the activity has to be started through the host, on top of the others, where it keeps being drawn while runUntil waits. A detached buildActivity would not do that. I expose this as a thin start(Intent) that delegates to host.start. The test should pin down the scroll position after tapping 回复, and a return to 0 after the tabs are dragged back into view and 正文 is tapped.